The group job tests are flaky and order-dependent. They open a group wall by a fixed row number, so they break whenever the groups list comes back in another order. They can also act on a wall or post before the group's rights have arrived, when the screen still allows everything. A local database singleton survives from one test to the next, so a test does not start as a fresh install. The dialog check misses messages from dialogs that are already closed. The tests should pass reliably, whatever the order of the list and whatever ran before.

Today `fresh()` resets the stub server and clears `DatabaseHelper`'s static `instance` by reflection, so each test looks like a fresh install. The app now has a second process-wide singleton, `LocalDbHelper`, and nothing resets it. Whatever one test leaves in it, probably cached groups or rights, reaches the next test. Both helpers keep their singleton in a field named `instance`. I'll loop over the two classes and null that field in each, rather than writing the reflection out twice. If another helper joins them later, it goes into the same array.

`wall(main, row)` clicks a fixed row of the groups list: 1, 2 or 3 for Satış Ekibi, Duyurular and Tüm Çalışanlar. That only holds while the server or the cache returns them in that order. Once local data is involved, the order is less certain. So I'll have `wall` take the group's title and search for it. Start at row 1, since row 0 is evidently not a group, and step forward until `AppDriver.screenText` of the adapter's view contains the title. Then click that row. A missing title would run off the end of the adapter and fail with an index error. That is acceptable in a test, because it fails loudly.

The timing problem matters more. `wall` waits until the screen is a `GroupNewsFragment`, the list has more than one row, and a `socialRight?groupID=` request has been sent. Sent is not answered, though. Until the answer comes in, the group's rights are `SocialGroupRight`'s defaults, which allow everything. That is why `readOnlyGroupRefusesPostCommentAndDislike` can tap "new post" on Duyurular and get the post screen instead of the refusal. The `@After quiet()` method already runs the main looper until the server log stops growing. I'll move that body into a private static `settle()` and have `quiet()` call it. `wall` calls it after its `until`. `post` calls it too, because the detail screen asks for the group's rights only after the post itself arrives. Waiting on the exact rights response might be tighter, but settle needs no knowledge of which calls a screen makes, and it is already trusted at teardown.

`dialogText()` currently reads `android.R.id.message` only from dialogs where `isShowing()` is true. A refusal dialog that was dismissed, or replaced by another, is missed, so the read-only assertions depend on timing. I'll collect the message of every shown `AlertDialog` through `shadowOf(...).getMessage()`. `ProgressDialog` subclasses `AlertDialog`, so I'll skip it explicitly, or the loading text would mix into the result. The doc comment changes to "shown so far". That widens the check to every alert shown so far. It is acceptable because `assertTrue(dialogText().contains(...))` asks whether the message appeared, not whether it is still open.

The other job tests are being brought into line along the same lines. `ActivityJobTest` gets the same `DatabaseHelper` reset and an `@After` quiet, and `SurveyJobTest` documents its reset. The call sites here change from row numbers to titles: "Tüm Çalışanlar" for the paging and description tests, "Satış Ekibi" for the post tests, and "Duyurular" for the read-only one.

The existing assertions already pin what matters. The news wall test expects exactly one `socialRight?groupID=43` request. The read-only test expects the `cannotPostToWall` message and that the screen stays on `GroupNewsFragment`. With the rights settled before the tap, that test should no longer pass or fail depending on how fast the answer arrives. I should still run the whole class several times, and in a different order, to confirm that nothing leaks between tests.